The tutorial setup in TutorialSteps reaches into the item builder through names that no longer say what they hold, such as pivotLeft, pivotRight and Rope.log. Since the builder's fields and component accessors are being renamed to say what they are, this code must read the fingertip entities and Rope components under their new names so the tutorial keeps compiling and working.

Right now the tutorial step takes overlay.game.builders.itemBuilder.pivotLeft and pivotRight as the fingertip entities. It fetches their Rope components through Rope.log and then tags both with HitState.INSTANCE. The comment says these fields have to be set before later tasks read them. In the builder, the fields that used to be named pivotLeft and pivotRight are now leftFingertip and rightFingertip. The static component accessor on Rope is now MAPPER instead of log. The old names are gone, so this file will not compile until it switches to the new ones.

The fix is a straight rename. The order of assignment, the HitState tagging and which entity goes to which side all stay the same. I must not confuse these fields with leftHand and rightHand, which also appear in the new field list. The call sites that used the other old names, like ropeStart and ropeEnd, also need a look. A test should check that after setup overlay.leftFingertipEntity is the builder's leftFingertip and carries HitState, and the same for the right side.